Several Robolectric test classes each carry the same class-level setup and teardown. It writes an empty "{}" config through Host.configFile so that the launcher shows no update dialog, then calls Host.restoreConfig afterwards. This boilerplate is repeated and easy to forget in new tests. The tests should get the no-update default without declaring it themselves.

Right now AdLoadingDialogTest has a @BeforeClass that calls Host.configFile("{}") and an @AfterClass that calls Host.restoreConfig(). UtilitiesTest, AppOpenManagerTest, ActivityWatcherTest and FullScreenAdsTest have the same pair, and UtilitiesTest and ActivityWatcherTest carry the comment "No update config, so the launcher gets no update dialog." I want to delete these hooks and their now-unused AfterClass and BeforeClass imports. Nothing else in these tests should change. The empty config becomes the default instead.

This only works if the empty config is really the baseline. The Host helper or the test resources probably need to provide it, and I still need to check that. I also need to check whether tests that set a real update config still restore it afterwards. Otherwise one class could leak its config into the next. The tests that matter are the ones that launch AppActivity: they must still pass without any update dialog appearing. Tests that deliberately configure updates must still see their dialog.